Calling `loadData(resources, tenant)` while a different tenant is active writes the imported data into the caller's current tenant instead of the named one. The tenant argument should decide where data lands, so imports can target any tenant regardless of the calling context.

Right now `DefaultInitializationService.loadData` accepts a tenant but just loops over the resources and imports them. Nothing switches context to that tenant, so the import probably runs in whatever tenant is active on the calling thread and ignores the parameter. I'll wrap the resource loop in `tenantContextService.executeWithTenant` with a `TenantContextTemplate` for the given tenant. I'll also move the loop into a private `loadResources` helper so the tenant switch stays in one place. I'd rather fix the method itself than require every caller to enter the tenant first, because the signature already promises that behaviour. The existing comment about a resource with no file name failing with IllegalArgumentException before anything from it is imported should still hold inside the new context.

The test needs to pin down the cross-tenant case. I'll create tenants "named" and "caller", run `loadData` with target "named" from inside "caller", then assert that the library shows up in "named" and that "caller" has zero `ImpBook` rows.